The web ad pages registered under the qfq_web ids (lucky turntable, scratch card, idiom, coin miner and the rest) are still built on the old tab fragment module and an old ad-service call. They should follow the shared qfq module base and the ad service's current URL lookup, so these pages build and behave like the rest of the app.

Right now AdConfigModel extends BaseFragmentModule from app.tabs. In createFragment, on the branch that builds the web fragment, it calls ServiceManager.getAdService().resolveUrl(config.getUrl()), writes the result back with config.setUrl, and then logs and builds the fragment from the stored url. The rest of the project is probably moving to the vch.qqf.common packages. The ad service probably answers URL lookups through getAdConfig now, so this module is left behind on both counts. I want the smallest fix: change the base class to QfqFragmentModule and switch the lookup to getAdConfig. I won't add a wrapper or a second code path, because the one module class is registered under every id and all of them should pick up the same change.

I keep the write-back as it is. Because the url is stored before the fragment is built, a later call runs the lookup on a url that was already resolved. I need to check whether getAdConfig handles that input the way resolveUrl did. I also need to confirm that QfqFragmentModule offers whatever createFragment, onPageChanged and sampleRatio rely on. A test should pin down that for a registered id the fragment gets the url returned by getAdConfig, and show what a second call does with it.